In the text function panel, confirming text in the input layer does not close it as it should. The panel's page-cost analytics call also needs to go to the current tracking entry point. The input view lookup should fail clearly instead of quietly yielding null.

In showTextInput I look up the input view with findViewById and open a ParamsInputLayer. Its confirm lambda ends with an if that fires onTextChanged only when content differs from initialText, so the lambda's value is Unit. The layer probably expects a Boolean that says whether to close, so I end the lambda with true and a comment explaining it. I switch the lookup to requireViewById. A missing inputTextId then fails right away with a clear error rather than as a null later on. The adapter code elsewhere is moving the same way.

For analytics, I import TrackEvents.sendPageCost under the alias trackEvent. Existing call sites keep their name, which is less churn than renaming every one. Tests should pin three things. Confirming closes the layer. onTextChanged fires only when the text really changed. Null, empty or hint text counts as an empty initial value.